Several identifiers in the Android client are misspelled. In MySubscriber the unknown-error code constant is spelled "UNKNOW". Similar typos exist in the tips popup and the countdown button helper. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In MySubscriber, the private constant for the unknown-error event is named UNKNOW_ERROR and holds "UNK_1". It is used in the final else branch of the error handling, which calls _onError with the message "未知错误:" plus e.getMessage(). The only problem is the misspelled name. I'll rename the constant to UNKNOWN_ERROR and keep "UNK_1" as its value. The code string is what callers of _onError receive and probably match against, so changing it would change behaviour. A rename is all that is wanted here. The constant is private, so the only other reference to fix should be that else branch.

I'm cleaning up the same kind of typo in other files at the same time. In TipsCenterPopup, tipsSting becomes tipsString, and the comment that names it changes too. In CountTimerView, endStrRid becomes endText, because the value is a String, not a resource id. The 60000 literal in its secondary constructor also gets replaced by TIME_COUNT. Those are private constructor properties, but I'll still search the project for any other use of the old names. No new test is needed. A build is enough to confirm that every reference resolves, and the value "UNK_1" stays the same.